The message list adapter and its item click listener in MessageDlg still use placeholder parameter names like arg0, arg1, arg2 and arg3. Anyone reading getItem, getItemId, getView or onItemClick has to mentally map each one back to the Android framework signature to know which is the position, the recycled view or the parent. I want these callbacks to read clearly with the conventional framework names, with no change in behaviour, so the view-recycling logic and the click handling by message type are easier to follow and maintain.

Today the adapter's getItem and getItemId take an int called arg0 that is really the list position; getView takes arg0, arg1 and arg2, which are the position, the recycled row and the parent ViewGroup. getView also reassigns arg1 when it inflates msg_item_layout, so the name hides the point that it is the convert view being filled in and returned. In onItemClick, arg2 is the position used to index messages and switch on the type, while arg0, arg1 and arg3 are the AdapterView, the clicked view and the row id.

I'm going to rename them to match the framework: position, convertView and parent in the adapter, and parent, view, position and id in the click listener. I'm only renaming. I could also extract the ViewHolder logic or stop passing null as the inflate root, but that would change behaviour and mix a readability pass with real edits, so those stay as they are. The existing comments about position-as-id stability and about setting the text on every call become easier to follow once the names say what they are.

The renames stay local to each method, so no other code has to change. One thing to look out for: inside the anonymous listener, renaming arg0 to parent must not shadow a field that the body uses. The body uses getContext() and messages, and neither clashes with the new names. Nothing new needs a test. A quick check that the list still shows the message text and that tapping type 1 and type 2 messages still does the same things is enough.